In `DocScreenContent`, some names wear the `m` prefix that this class keeps for fields, but they are not fields. The `mpagesize` parameter of `putPageSizeIntoSavedList` is one. Two locals in the page-size code are both called `mscale`, which hides the real `mscale` field. That makes it easy to misread which scale a stored page size was computed with, or to "fix" it the wrong way. I want these names to stop looking like fields, so the page-size code reads correctly. Behaviour must not change: the same sizes must be computed and stored in the same cases.

`putPageSizeIntoSavedList` takes a Rect named `mpagesize` and, depending on `isOrgOrFitScreen`, stores it into `morgPageSizeList` or `mfitPageSizeList`. It stores it directly when the map is empty. Otherwise it walks the entries and puts the new size on the last pass, but only if the entry's Rect differs from it. Further down, two code paths build a `pageSize` and pass it in. The first declares a local `float mscale = 1.0f` and multiplies the PDF page width and height by it. The second declares another local `mscale` from `matchFullView(pageN)` and multiplies the `getPageSize(pageN, true)` dimensions by it.

The trouble is naming, not logic. The `m` prefix marks members here: `morgPageSizeList`, `mfitPageSizeList`, `mpageCounter`, and the `mscale` field the existing comment says is hidden. A parameter called `mpagesize` reads like a field. The local `mscale` values are worse, because they really shadow the field. A reader sees `pwidth.width * mscale` and assumes the current zoom applies, when on that path the value is a fixed 1.0. Someone could easily delete the local "to use the field" and silently change every stored size for an in-range `pageN` on the first path.

I'll rename the parameter to `newSize`, which says what it is: the candidate being compared against and stored. Both locals become `scale`, which no longer collides with the field. I'm choosing a rename over other fixes the code might suggest. Inlining 1.0f on the first path would hide the intent that the scale is deliberately unscaled. Reading the field on the second path would be wrong, because that value comes from `matchFullView(pageN)`, and per the comment that call may also rewrite the field for slides and pps files. A distinct local name keeps each path's source explicit. I'll also reword the comment above the first local. It talks about hiding the field, which will no longer be true, so it should say the scale is 1.0 rather than `mscale`. Its note that an out-of-range `pageN` still leads to a 0x0 size being stored stays as it is.

Edge cases are mostly about not changing behaviour by accident. Every use of the parameter must be renamed: the empty-map put, the `equals` comparison, and the put inside the loop, in both the org and fit branches. If one is missed, compilation fails, which is an easy catch. Renaming the locals is different. If I miss one, it won't fail to compile; it quietly resolves to the field `mscale`. So I'll check that all four multiplications refer to the new local `scale` and none fall through to the field. The 1.0 value and the `matchFullView` return must each reach their multiplications unchanged.

Nothing else should need to change. Java parameter names aren't part of the call contract, so callers of `putPageSizeIntoSavedList` are unaffected, and the method's visible signature types stay the same. The comment above the method describes the Rect as "stored as given" without naming the parameter, so it still holds. I'll still search the file for any other `mpagesize` or local `mscale` references in nearby methods that I might have overlooked.

A test should pin down that stored sizes are identical. On the first path, a valid `pageN` should store the raw page dimensions with no zoom factor, even when the field `mscale` is set to something other than 1.0. That is exactly what a field/local mix-up would break. An out-of-range `pageN` should still end up with a 0x0 Rect. On the second path, the stored size should equal the `getPageSize(pageN, true)` dimensions multiplied by whatever `matchFullView` returns. Both maps should also still skip storing a size equal to the last entry.